Several screens pass `this` to the refresh layout's listener setters with explicit casts to `OnRefreshListener` and `OnLoadMoreListener`, sometimes fully qualified. These casts add noise and obscure the listener types. They should go, with behaviour unchanged across every list screen that uses pull-to-refresh and load-more.

In GameListActivity, `mRefresh.setOnRefreshListener` and `setOnLoadMoreListener` receive `this` cast to `OnRefreshListener` and `OnLoadMoreListener`. The same pattern appears in several fragments and activities, sometimes with the fully qualified `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Because each of these classes is final, a cast like that would not compile if the class did not declare the interface, so it cannot hide a mismatch until runtime. Dropping it lets the compiler confirm that each class implements the smart-refresh listener types the setters expect. If the casts were ever there to pick an overload or to tell apart same-named interfaces from another library, that still needs a look.

I apply the same edit in every listed class so the code base is consistent. Each class's `implements` clause probably has to name the smart-refresh interfaces, or the build will say so. No behaviour should change: autoRefresh, the load-more flags and the EventBus registration stay as they are. A clean compile is the main check, along with a quick manual pull-to-refresh and load-more on each screen.